Copying a POI loses its walk, drive and transit times, so the copy reports no travel time. POIs that count as equal (same id, ignoring case) can still both end up in a hash set, and so can equal POICategory objects. Comparing a category with something that is not a category fails instead of returning false. Copies should keep their times, and equal objects should collapse to one in sets and maps.

Today `POI.hashCode` returns `locationId`, but `equals` compares ids ignoring case. Two POIs with ids "cafe" and "CAFE" and different "locationid_i" values are therefore equal but hash apart, and a HashSet keeps both. I'll hash on the lower-cased id, with 0 for a null id, so the hash agrees with `equals`. `POICategory` has the same problem because it defines `equals` without `hashCode`; it needs a hash on the lower-cased name. Its `equals` also casts blindly, so comparing it with a String throws. An `instanceof` guard makes that case return false.

The copy constructor copies every named field, which includes the time maps. However, the private `walkTimeMap`, `driveTimeMap` and `ptTimeMap` references stay null. The lazy accessors probably then create fresh empty maps, and the copied times are hidden. At the end of the constructor I'll point those references at the copied field values. The test should check four things: a copied walk time of 600 survives, the two differently cased POIs form a one-element set, the two categories form a one-element set, and a category is not equal to a plain String.